The GlobalConfiguration class refers to logging and fragment-lifecycle types only through short, unclear names such as `f.a.a_2` and `androidx.fragment.app.g.b_2`. Those names probably do not resolve against the real libraries, so the class is hard to read and may not compile. It should use the real Timber and FragmentManager API names.

Right now the interceptor in GlobalConfiguration logs the method name through `a_2.c(...)`, imported from `f.a.a_2`. The fragment hook `a(Context, List<...>)` takes a list typed as `androidx.fragment.app.g.b_2`. Neither name says what it is. Judging by the usage, these are probably Timber's logger and `FragmentManager.FragmentLifecycleCallbacks`. The presenter factories are getting the same treatment: unclear `b_2` and `a_2` names are becoming Dagger's `Factory` and `javax.inject.Provider`. So I'm doing this class as part of that same cleanup.

I'll import `timber.log.Timber` and call `Timber.w`, which I take to be the warning level that `c` stood for. Behavior should stay the same, so that level mapping needs a check. I'll import `androidx.fragment.app.FragmentManager` and type the parameter as `List<FragmentManager.FragmentLifecycleCallbacks>`. Any remaining uses of these old names elsewhere, and the `g` interface signature itself, still need a look so the override keeps matching. The best check is a clean build, plus confirming that FragmentCallbacks is still added to the list.